The live-stream screen's tests leave two behaviours unchecked. The first is what happens when the video renderer reports a failure partway through playback. The user should see the "network not connected" alert, and the camera's stream should be restarted. The second is leaving the screen and coming back to it. The player should be released while the screen is in the background and should play the stream again on return. Both paths matter in real use, so coverage is wanted to keep them from regressing quietly.

Right now the LiveStreamTest reconnect test opens a stream and waits for the ShadowMediaPlayer to reach STARTED. It then goes straight to the reconnect menu. Nothing exercises the native callback `onNativeNofity` (the spelling is the activity's own), and nothing drives the activity through a pause/stop/restart cycle. From what I understand of the activity, a negative status from the renderer restarts the camera's RTSP and shows an alert carrying `R.string.network_not_connect`. I want a test to hold that in place. The simplest way is to call `onNativeNofity(-1)` on the live activity in the middle of the existing test. Then I wait with `Host.runUntil` until the latest ShadowAlertDialog's message equals that string. The check has to be a wait and not a direct assertion, because the dialog probably appears asynchronously. After that the test carries on to the reconnect menu, which also shows that the screen still works after the failure.

The lifecycle case can't use the usual `openStream` launch alone, because I need to control each lifecycle step. So I build a second activity with `Robolectric.buildActivity`, passing the same intent, and keep its ActivityController. I point `live` at it so that `player()` reads this instance, and wait for STARTED. Next I call pause and stop, and assert with `assertNull` that `player()` is null, since the player should be torn down while the screen is in the background. Then I call restart, start and resume. The wait afterwards must guard against a null player before checking the state, because the new player may not exist yet when the wait begins. This needs imports for `assertNull`, `Robolectric` and `ActivityController`.